When reading an OpenUDID times out after 15 seconds, the background work keeps running and can block the client's single worker thread, which stalls later lookups. Separately, two callers racing into the service scan can see an incomplete service list. Timeouts should free the worker, and concurrent callers should get the full list.

Right now `findServices` uses `isFindingServicesCompleted.compareAndSet(false, true)` to make the scan run at most once. Because that flag is set at the start, a second caller arriving while the first is still scanning returns at once and goes on with a list that is probably only partly filled. Marking `findServices` as `@Synchronized` makes that caller wait until the scan finishes. The compare-and-set still ensures the scan runs only once, even if permission is granted later. I prefer this to reworking the flag, because the change stays small and the existing once-only semantics stay as they are.

The poll is submitted and read with `[15, TimeUnit.SECONDS]`. When it times out, the task is left running on the worker thread. I will wrap the read in try/finally and call `future.cancel(true)` in both cases. The value or the exception still reaches the caller unchanged. Cancelling a task that has already completed does nothing. The Google and Huawei vendor clients have the same flaw and need the same fix. Tests should cover three things: a poll that hangs past the timeout is interrupted and does not block the next request, successful results are unchanged, and concurrent `findServices` callers all see the complete list.